In AppCenterView, the page-opening methods openPageWithArg and openPageWithArgs name their byte selector parameter `copyFrom`. The name has nothing to do with what the value controls, which is the kind of page pushed (list or detail). Callers and readers are misled. The parameter should be named for its real meaning, with no change in behaviour.

Right now openPageWithArg(byte copyFrom, String softwareId) just forwards to openPageWithArgs(copyFrom, null, softwareId). That method switches on copyFrom: case 0 builds a list page through createSoftwareListPage(), and the doc comment says 1 pushes a detail page while any other value is ignored. So the byte picks a page type. Nothing is copied from anywhere. The name `copyFrom` is unclear and probably left over from other code.

I'll rename the parameter to `pageType` in both methods, in the forwarding call, and in the switch. The cases and the doc comment keep working as they do now. Introducing named constants or an enum would arguably be cleaner, but it would reach into callers. A plain rename of a parameter changes no signature types, so callers such as the one passing `id` need no edits. There's no behaviour to test beyond confirming the file still compiles.